The listener that handles the response to adding a product to favorites keeps its adapter in a field named `outer`. That name says nothing about what the object is, so anyone reading `outer.context` or `outer.progressBar` has to look up the type. Sibling listeners in the project use the same vague naming. I want the field and constructor parameter to describe the role of the object they hold, so the code reads plainly. The toast messages, button state, progress bar handling and icon changes on both the success and failure paths must behave exactly as they do now.

Today `FavoriteAddResponseListener` holds a `FavoritesAdapter` in a public final field called `outer` and a `Button` called `favoriteButton`. On success it re-enables the button, shows a toast through `outer.context`, hides `outer.progressBar` and sets the filled favorite icon. On failure it shows a different toast, re-enables the button, hides the progress bar and sets the unfilled icon. The only uses of the adapter are those two members, `context` and `progressBar`. The name `outer` probably reflects a time when this logic sat inside the adapter as an inner class. Now that it is a standalone top-level class, "outer" means nothing to a reader.

The fix is a pure rename to `adapter`, applied to the field, the constructor parameter, the assignment and every `outer.` reference in the response handler. I'm choosing `adapter` over something more specific like `favoritesAdapter` because the type already says which adapter it is, and the sibling `SectionClickListener` gets the same `adapter` name for its `SectionCardAdapter`. Keeping the name consistent across these listeners matters more than extra precision. `ScrollToLastRunnable` is a different case: its field holds a `ProductsResponseListener`, so there `response` becomes `loader` rather than `adapter`. I'm leaving the field public and final and not changing its type, so this stays a naming change only.

Because the field is public, any other code that reads `listener.outer` on this class would stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor are unaffected, since Java parameter names don't appear at the call site. The message strings, the order of the calls in each branch and the drawable resources all stay exactly as they are. I should not reorder the failure branch, where the toast currently comes before `setEnabled(true)`.

There is no behavior to test beyond what exists. A successful build is the main check. If there is a test for this listener, it should confirm that on both paths the button ends up enabled, the progress bar is invisible, and the filled or unfilled icon is set as before.